The popout dialog layout and several other screens (onboarding, ticket title, ticket details, custom links) use a FrameLayout root, which piles children on top of one another rather than placing them in sequence. These roots should become LinearLayouts so content flows in a linear arrangement, and each screen's binding must keep inflating and binding without errors.

Right now FragmentDialogPopoutBinding keeps its rootView as a FrameLayout. Its private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming root View to FrameLayout after it locates textPopout by R.id.textPopout. Once fragment_dialog_popout.xml gets a LinearLayout root, that cast throws a ClassCastException at bind time. So the binding must follow the layout: the import, the field, the constructor parameter, the getRoot() return type and the cast all move to LinearLayout. The textPopout lookup and the missing() error path stay as they are. The sibling bindings for onboarding location and welcome, ticket title, ticket details and custom links need the same edit, because their layouts switch too.

I could have getRoot() return a plain ViewGroup so a later root change leaves it alone. I won't. Every other binding exposes its exact root type, and callers may depend on that. I still need to check any caller that treats getRoot() as a FrameLayout or uses FrameLayout.LayoutParams on it. I also need to check children that depend on layout_gravity overlap, since LinearLayout handles that differently. A test should inflate each layout, bind it without exceptions, find textPopout, and confirm getRoot() is a LinearLayout.